The MAX interstitial adapter forwards its ad events through the older notify-style callbacks on BaseAd: notifyLoaded, notifyLoadFailed, notifyShown and the rest. It should report loaded, load-failed, shown, dismissed, clicked and display-failed events through the base class's current event callbacks. That way the mediation layer receives interstitial lifecycle events the same way it does for other ad types.

At present the MaxAdListener set on interstitialAd maps each MAX event straight to a BaseAd notify* method, always passing MaxInterstitialAdapter.this. Failures also pass error.getCode() and error.getMessage(). I want the adapter on the base class's event callbacks instead: onAdLoaded2, onAdLoadFailed2, onAdShown, onAdDismissed, onAdClicked2 and onAdError. I am not building a translation layer inside the adapter. The listener already has a one-to-one shape, so swapping the callee keeps the adapter thin. The odd "2" suffixes are unclear to me. They probably exist to avoid clashing with the MaxAdListener method names inside the anonymous class, but I'll confirm the exact signatures on BaseAd before relying on that.

Display failure now goes to onAdError rather than a show-failed callback. I need to check that the base class treats onAdError as a show-stage failure and not as a generic error that could be mistaken for a load failure. The failure arguments stay the same: the adapter, the error code and the message. Other adapters may still call notify*, and they probably need the same treatment. A test should drive each MaxAdListener callback on a mocked interstitial. It should assert that the matching BaseAd callback fires once, with this adapter and, for failures, the MaxError code and message unchanged.